Our Robolectric job tests rely on several overlapping helper classes, ScreenFind, Ticks and UiFind, to tap a view by its text, enter a payment password and wait for dialogs. Each of these does the same work in its own way, so the tests read inconsistently and any fix must be made in several places. The helpers should be consolidated into one shared set that every job test uses.

Today GouWuQuanJobsTest taps "购买" and then "确定" through ScreenFind.click, and it enters the password with ScreenFind.payWith. It already uses AppRun for texts and waitUntil. Another test repeats the same pattern through Ticks, and UiFind has its own copies of tap, withText and firstEditText. The payment dialog is filled in more than one way: UiFind finds the first EditText in the latest dialog and taps "确定", and ScreenFind and Ticks each probably do something similar. I'm making AppRun the single home for these helpers, tap, payWith, dialog, waitText, waitFrames and shows, because every test already imports it and it is the natural place for them.

In this test the change is a straight swap: ScreenFind.click becomes AppRun.tap, ScreenFind.payWith becomes AppRun.payWith, and the ScreenFind import goes. The settle calls and the assertions on the server parameters and the toast "提交成功" stay as they are. These make sure the moved helpers behave the same as before, sending count 1 and password 654321 to coupon/buy.